The SCA0120 test of launching a worker's point does not hold up. The day-type code it creates and then picks in the navigator is longer than the code field seems to accept, so the choice probably cannot match. The seeded points for the ZZ workers also lack the test's cost center and day type. Cleanup may also fail on the test's own references. The test should pick the day type reliably, run against consistent point data, and clean up without leftovers.

Today the setup inserts an Ab19 day type with code 'Z68' and the test chooses "Z68" in nvgAb19tdia. Other tests in this suite are moving their codes to shorter forms ('Z6T', 'Z6DR', 'Z6DS'), which points to code fields narrower than the three- or more-character codes used so far. For Ab19 I will use the two-character 'Z6', both in the insert and in the escolhe call, so the stored code and the typed code match. The reason is probably the field width or mask, and I still need to check it.

The setup only marks worker 40401 in ab83 as SCA with cost center 68001. The shared point data from inserePontosSca probably also touches worker 40402 and the fc10 rows in the range 40401 to 40420, and those rows keep whatever cost center and day type they came with. I will set both workers to cost center 68001, and set fc10cc = 68001 and fc10tdia = 68002 on fc10 ids BETWEEN 40401 AND 40420. That way the points the task reads agree with the center and day type the test creates. The exact range should be checked against what inserePontosSca inserts.

Once fc10 rows reference Ab20 68001 and Ab19 68002, deleting those rows first in limpa68 could be blocked by the references. So the @After runs apagaPontosSca first and limpa68 second. The test should still pin down that launching the 05/03/2098 point with "Z6" and the 17:30 exit works, and that repeated runs leave no 68xxx rows behind.